The weather forecast detail footer has a model class called WeatherForecastDetailFooterContentModel2. The "2" says nothing about how it differs from WeatherForecastDetailFooterContentModel, so readers of the controller and the activity's tracking code cannot tell what it is for. Give it a descriptive name that reflects its page-view tracking role. Behavior must not change.

In the Epoxy controller, the footer builds a WeatherForecastDetailFooterContentModel2 and sets index, selected tab and catalyst on it. It sits next to the plain WeatherForecastDetailFooterContentModel. The activity walks the adapter's visible positions and matches on this type to call viewModel.trackAction with model.tab, model.index and model.catalyst. So the class exists to carry page-view tracking data, and the numeric suffix hides that. I am naming it WeatherForecastDetailFooterContentPvBaseModel, where "Pv" marks its tracking role. I am not merging it into the existing footer model, because that one has its own layout and binding, and merging would be a behavioral change rather than a rename.

The model class is Epoxy's data-binding model, so I move its file and rename the type everywhere inside it: the listener generics, the instanceof check and cast in setDataBindingVariables, and the return types of the fluent setters. The controller's import and construction change, and so do the activity's import and its `is` branch. A missed reference would break the build, so I also need to check for other uses of the old name across the project. A test should confirm that scrolling still triggers trackAction with the same tab, index and catalyst as before.